In AdsWrapper, a caller can pass its own AdListener when loading a banner or an interstitial, but that listener is silently ignored. Only the built-in logging listener is ever attached, so callers never hear load, failure or other ad events. A given listener should receive those events.

Both load methods in AdsWrapper build an AdRequest, check whether adListener is null, and in that case attach an anonymous AdListener that logs through Timber, including "Ad failed to load". When a listener is supplied, nothing is attached at all. The existing comment even says so: a given listener is never attached. So the parameter is accepted and then dropped, and a caller waiting on onAdFailedToLoad or similar callbacks hears nothing. The fix is an else branch in each method that calls adView.setAdListener(adListener). The null case keeps the logging listener as it is. I attach the caller's listener as it is rather than wrapping it together with the logging one, so the caller fully controls the callbacks. I also update the comment to describe the new behaviour.

Both the banner and the interstitial path need this fix. A Robolectric test should pass one listener to loadBanner and loadInterstitial and check that it is called from both. The test ads there probably never load, so I expect two onAdFailedToLoad calls.